In the Robolectric tests that open the app through SmartTicketApp.start(), the ticket detail's header can end up scrolled out of sight. This happens when a clickable ticket cell holds focus. Tests should see the screen as a phone user does, with the header visible, so checks on it behave reliably.

SmartTicketApp.start() builds and sets up AppMainActivity with Robolectric, then waits for the SDK manager to be initialised against the current application. Nothing puts the instrumentation into touch mode first, so the window runs outside touch mode. There a clickable view can take focus, which a real phone, started by a finger on the screen, would not let it do. A ticket cell that gains focus makes its scrolling parent keep it in view, and that pushes the detail's header off screen. Checks that expect the header then see a layout no user gets.

I'd rather fix the cause than scroll back in each test or clear focus afterward. Calling setInTouchMode(true) on the instrumentation before buildActivity gives the whole window the phone's starting state. It has to come first so the first layout already runs in touch mode. The home, settings, buy-ticket and shop-from-app tests hit the same focus problem and get the same call. A test should confirm that no ticket cell holds focus and the header stays visible.